The byte widths of scan data records (16 for a point, 12 for a normal, 3 for a color) are written as bare numbers in every getter, in the byte decoders and in the test shadows. If a record layout ever changes, all these places have to be found and edited by hand. I want each width defined once, on its record type, and used everywhere so the buffers always match.

In OBScanPointColorClouds, the points, normals and colors getters each allocate a byte array of numPoints times a literal (16, 12 or 3). They hand it to the native getter, then to OBScanDataUtilities, which checks the length and slices records with the same literals. The same numbers show up in OBScanPointClouds, OBScanMarkers, OBScanTexturedMesh and the Robolectric ShadowOBScanDataType, which also hardcodes 8, 18, 28 and 12 for 2D points, image data, textured face groups and triangles. If the allocation and the decoder disagree, checkBytesValidity rejects the buffer, or records come out wrong.

I'll give each record class a public BYTES constant and use OBScanPoint.BYTES, OBScanNormal.BYTES and OBScanColor.BYTES here. I prefer this over one shared table in the utilities, because the size belongs to the type. The other data classes, the decoders and the shadow all need the same edit. The explanatory comments can keep their worked examples. Behaviour should stay the same. A test should check that each BYTES constant equals its old literal, and that a getter round-trips known records through the shadow.